In the video picker fragment, several names describe something other than what they hold, so readers misread the code. The boolean set when media is delivered is named as if it tracks whether a search is active. In fact it tells pause and stop to end the selection and clear the search box. The string read from cursor column 0 and passed to the open-media call is named "media", but it is the title the video player receives. I want these names to say what the values are, with behaviour left exactly as it is.

Right now `deliverMedia` sets `searchActive` to true before calling the base implementation. `onPause` and `onStop` check that flag: they finish any running action mode and clear `searchEdit` if it has text. Only `onStop` resets the flag to false. Nothing about the flag reflects whether a search is in progress. It is a one-shot "media was delivered, reset the screen" marker, so `searchActive` invites someone to set it from the search box, or to read it as search state. I'll rename it `needsRefresh`. That says what the lifecycle callbacks do with it. The comment saying pause clears the search but leaves the flag for the following stop stays accurate as it is.

The long-press and play-button handlers read column 0 into a local named `media` and pass it as the third argument of `openMedia`. In the base fragment, that argument goes to `VideoPlayer.launch` as the title. The same rename is happening in the base class, where the parameters become `mediaType` and `title`. In the audio fragment, the matching local is renamed from `mimeType` to `title`, so I'll call the video locals `title` as well. The audio side also renames its misnamed permission helper, and the file-pick and capture fragments rename theirs. That work belongs to the same cleanup rather than to this file.

This is a pure rename. The flag's set and reset points stay where they are, the column indexes (0 for title, 4 for path, 9 for id) are unchanged, and so is the `openMedia` media type of 0. A test should confirm the existing behaviour still holds: after delivering media, pause clears selection and search text, stop clears them again and resets the flag, and a later pause without a delivery leaves the search text alone.